The event action job, like other screens, talks to the friends backend through a mix of differently named clients and methods (`ApiClient.execute`, `ApiClient.request`, `Api.request`). The game backend's client goes by yet another name. That makes it hard to tell which backend a call goes to. All friends-backend calls should go through one consistently named entry point. The requests sent, including paths, methods and bodies, must stay exactly as they are.

Right now each branch of the action switch in `EventActionJob` calls `ApiClient.execute(path, method, body)`. This covers deleting comments and photos, RSVPs, free/busy state, poll decisions and votes, and shopping item updates. Elsewhere the same kind of call is written `Api.request` or `ApiClient.request`, and `ApiClient.request` is also used for the habit game endpoints. The naming says nothing about which backend a call targets. Across the project I am settling on `FriendsApi.request` for the friends backend and `SessionManager` for the game client. Because of that, the old account object has to move out of the `SessionManager` name.

In this file the work is a call-site swap to `FriendsApi.request` with the same arguments. I keep the call shape rather than adding per-action helpers, so the behaviour of each branch stays easy to compare. Several branches (4, 5, 8 and the shopping fallback) pass only a path and a named `body` and rely on the default method. So `FriendsApi.request` must accept `body` as a named parameter and must have the same default method as `ApiClient.execute`. I still need to check that. The DELETE branches and the explicit "POST" for poll decide pass the method positionally, so the parameter order has to stay path, method, body. The comment in branch 4 still names ApiClient's default method and needs a look so it doesn't go stale.

A test should pin down, for each action index, the exact path, HTTP method and JSON body sent. This matters most for the branches that use the default method, and for the shopping case, where the path comes from the first item and the body from the second.